Several test classes each define their own private copies of small helpers: one that looks up an entity by id and one that counts occurrences of a substring. The copies differ slightly in how they work. The tests should share one definition of each, so they behave the same everywhere and are kept up in one place.

CoreTest has a private entity(int id) that asks Game.CONSOLE's server for the entity by id. GadgetsTest has its own entity helper that instead streams over the first world's entities and filters by id. It also has a count helper, split on the quoted part with a -1 limit, minus one. Identical count helpers sit in EmotesTest, MorphsTest, MiniaturesTest and MenusTest. The duplication probably just grew with each new test class. The lookup difference means an entity outside the first world is found in one class and missed in the other.

The Game test utility already holds shared helpers like click and run, so I'm moving both there as public statics. I'm keeping the server-lookup version of entity, since it doesn't depend on which world the entity is in. Each test class then static-imports what it needs and drops its private copy. That also leaves some imports unused, such as Entity in GadgetsTest. Whether Pattern is still used in the test files that import it still needs a look.

A test should check that the gadget tests still find their entities through the server lookup. It should also check that count still gives zero when there is no match and counts back-to-back occurrences correctly.